The merchant calculator result screen no longer builds. The layout's variable for the result view model and the snack-message accessor on ResultViewModel were renamed elsewhere, but this activity still uses the old names. It needs to follow the new names so it compiles and keeps showing snack messages.

Today `init()` binds the toolbar view model and then passes the screen's view model through `setResultViewModel`. `observeResult()` reads `getSnackMessage()` from `ResultViewModel` and hands every emission to `MessageObserver`, which skips null values. Both names have moved. The layout variable is probably now `loanState`, so the generated setter is different. The view model exposes its snack LiveData under a new getter. Other activities are being moved to the same renamed accessors in this pass.

I could add old-name aliases on the view model, but then two names would point at one stream. So I'll call the new names directly. Behaviour should not change: it is the same LiveData and the same null-skipping observer. I still need to confirm that the renamed getter really returns `LiveData<SnackBarResource>`. A test should check that the layout receives the view model and that a posted snack resource is shown while null shows nothing.